The generated binding for the bundle list row calls its lifecycle hooks under short, unclear names: `t()` for the full invalidate, `k()` for the binding pass, `z()` for scheduling a rebind and `c(int)` for property notification. The icon background is also set through an opaque helper. Nobody can tell from reading the class what runs when, and it is uncertain whether these methods actually take part in the data binding runtime's invalidate and rebind cycle. The class should use the standard data binding hooks and adapters by their usual names, and keep its current dirty-flag behaviour unchanged.

Today the constructor creates two `BindingClickListener`s, with ids 1 and 2, and then calls `t()`. That method sets `mDirtyFlags` to 0x8 under the lock and calls `z()`. The binding pass, `k()`, takes and clears the flags under the lock. When any bit in the 0x9 mask is set, it passes the M3U-dependent drawable to `c.m.g.c_2.a(this.imgIcon, ...)` and then calls `ImageHelper.setImageDrawable` for the icon. Each setter ORs in its own bit, calls `c(n)` with the property id and then `super.z()`. The bits are 0x1 for the bundle, 0x2 for the click handler and 0x4 for the action handler.

The trouble is the names. From the call sites, `t()` is clearly the full invalidate, `k()` the pass that applies pending changes to views, `z()` the request for a rebind and `c(int)` the property-change notification. The opaque call on `imgIcon` is probably the background setter, because the value it receives is a background drawable picked by the M3U check. Because the methods carry these unclear names, it is doubtful that `t()` and `k()` override the base binding class's `invalidateAll()` and `executeBindings()` as the runtime expects. If they do not, the runtime would never drive this binding. I want to check the parent `BundleItemBinding` and the runtime base class before settling this. In any case, the readable names are the ones the framework defines.

I am choosing a straight rename to the framework API over wrapper methods that forward to the old names. A wrapper would leave two names for one hook and keep the unclear `k()` and `t()` around for no gain. I will rename `t()` to `invalidateAll()`, `k()` to `executeBindings()`, `z()` to `requestRebind()` and `c(n)` to `notifyPropertyChanged(n)`. For the background I will use `ViewBindingAdapter.setBackground`, which needs its import. The other binding classes in the module have the same unclear hooks and get the same renames together with this one: the episode, detail-video, series and video bindings. The video item also swaps its unclear image call on the favourite icon for `ImageViewBindingAdapter.setImageDrawable`. Any remaining callers of the old short names elsewhere still need a look.

The flag semantics must not move. `invalidateAll()` still assigns 0x8 rather than ORing it, so a full rebind replaces whatever was pending. The 0x9 mask still guards the background and icon update. Each setter still notifies before it requests the rebind, with the same property ids: 1 for the bundle, 3 for the click handler and 4 for the action handler. The constructor must still end with the full invalidate, so the listeners are attached at least once. Some doc comments still refer to `k()`. They do not affect behaviour, but they now point at a name that no longer exists in the class.

A test should pin several things down. Constructing the binding and then running pending bindings should attach both click listeners and set the icon's background and drawable. Calling `setBundle` with an M3U bundle and with a non-M3U bundle should swap the background and icon drawables. Setting only the action handler should trigger a rebind but change no view. Each setter should fire `notifyPropertyChanged` with its documented id. A check that `invalidateAll()` and `executeBindings()` are the overrides the runtime calls would catch a regression back to unlinked names.